The page-change listener on the guide screen's gallery pager uses meaningless parameter names like i, v and i1. That makes the last-page check and the other callbacks hard to read. Give the parameters descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on mGalleryViewPager has callbacks whose parameters are named i, v and i1. In onPageSelected, the check that shows or hides mTvGo compares i against images.size() - 1. A reader has to remember the interface signature to know that i is the selected page position. I'll rename the parameters to the names the interface's own documentation uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Using the documented names, rather than inventing shorter ones, keeps the listener recognisable to anyone who knows the API.

This is purely a rename of local parameters, so the logic stays the same. The comparison still reads against the current images list, as the existing comment notes. onPageScrolled and onPageScrollStateChanged stay empty. Nothing outside this listener refers to these names, so nothing else needs to change. No new test is needed beyond confirming that the go button still appears only on the last page.